Activities start crash reporting and per-activity setup in inconsistent ways. Some go through small wrappers, others through calls with unclear names. Every activity, including DealTabsActivity, should use the crash-reporting library's session entry point and AQuery's hardware-acceleration call directly, so the startup code is uniform and readable.

Today DealTabsActivity's onCreate calls CrashReporter.start with the bugsensekeynumber string right after super.onCreate. It then sets the deals layout and runs new ActivitySetup(this).apply(). Those two helpers live in com.crashreport.tracking and com.appsetup. Other activities make the same two calls under different, unclear names, so there is no single recognisable pattern. I want every activity to call CrashReportHandler.startSession(this, key) and new AQuery(this).hardwareAccelerated11() directly, rather than keeping one wrapper. A wrapper only hides what is being invoked, and it still would not match the activities that use the odd names.

I keep the ordering as it is. The crash session starts before setContentView, and acceleration is applied after the layout is set. The rest of onCreate, such as reading the EXIT extra, stays as it is. The imports swap to com.androidquery.AQuery and com.crashreport.session.CrashReportHandler. The same edit has to be made in every activity. I still need to search for leftover references to the old packages. A test should confirm that the activity launches, starts a crash session with the configured key, and builds with no remaining dependency on the old helpers.